The wildmud libs JSON wrapper class is now JsonData, with getArray in place of getNodeArray, so the app's callers of the old JsonNode API, including HuaziRequestCallback, no longer line up with the library. Update them to the new class and method names so the app builds and the huazi list behaves exactly as before.

HuaziRequestCallback parses the response with new JsonNode(result).getNodeArray("huazi"), puts the array into fragment.items, and refreshes the list view. If MainActivity's itemId is not -1, it walks the items and types each one as JsonNode while matching "id" and checking "action". In rocks.wildmud.android.libs the class is now JsonData and the array accessor is getArray, so this file needs three edits: the import, the parse call and the local variable type. The field fragment.items has to become a JsonData array to match, and that probably happens in the fragment's own file.

I am doing a straight rename and not wrapping the old names in an adapter. Other files are moving to JsonData directly, and a shim would just keep two names alive for one type. getInt, the -1 sentinel and the match loop stay as they are. A test should check that a "huazi" response fills items with the same length and order, and that a matching itemId still takes the action-0 path.